Several of the Robolectric screen tests each carry their own copies of the same small helpers: starting an activity from an intent, reading a TextView's text, and answering the album-pick-then-crop flow that the avatar screens hand off to other apps. In the My screens test, the avatar section does that hand-off inline and reads the pick request without waiting for it. The copies have already drifted apart. The pick-and-crop answer should be written once and shared by every screen that sets an avatar. It should wait for each request the way the sign-up flow already does.

Today the avatar test on the My info screen taps the avatar row and picks the album option. It then goes straight to `shadowOf(info).getNextStartedActivityForResult()` and assumes the pick intent is already there. It writes an 8×8 PNG into the cache dir, answers the pick with its Uri and takes the next for-result intent as the crop. It writes the same bytes to the crop's `EXTRA_OUTPUT` path and answers the crop. The sign-up test does the same dance with its own `nextForResult` helper. That helper waits until a request with a non-negative request code shows up, then drains the plain started list up to that intent. The My screens version does neither. If the pick is started a little later, it gets null. The pick and crop intents probably also stay in the plain started queue, where a later `started(...)`/`nextStarted` check could pick them up by mistake.

So the two copies disagree on timing and bookkeeping. They also disagree on how they write the crop output: sign-up uses `Files.copy`, which fails if the target already exists, and My screens uses `Files.write`. I move the whole flow into `RikeTestBase` as one method, `answerPickAndCrop`, built on a shared `nextForResult`. It writes with `Files.write` so an existing output file is simply overwritten, and it returns the image bytes, since the My screens test compares the uploaded avatar against them. I prefer this to patching only the My screens copy to wait, because the next screen with an avatar would grow a third copy.

While in the base class, I also lift `start(Class, Intent)` and `text(Activity, int)`. Copies of those sit in this test, in the sign-up test, and in the media and columns/courses tests. This test keeps its one-argument `start(Class)` overload, which now delegates to the inherited two-argument one. The imports that only served the inline flow (Bitmap, Uri, MediaStore, File, FileOutputStream, Files) go away, and the other test files drop their private copies.

The test still has to pin down the same things it did before. The first for-result request is `ACTION_PICK`, and the second is `com.android.camera.action.CROP` with an output Uri. After answering, `u3.avatar` changes from its previous value. The returned bytes should match what ends up uploaded. Any later check on plain starts should see only real screen navigation, not the pick or crop intents.